If a game controller is already plugged in when the board screen opens, the screen acts as if none is present. Controller input should work without replugging. Separately, clearing the focus so that nothing is focused should work without errors on the board screen.

Right now the board screen's setup hard-codes `controllerConnected` to false and logs "Game controller not detected". The screen only learns about a controller from a `connected()` callback. A controller that was attached before the screen existed never triggers that callback, so it stays ignored. The fix is to seed the flag from `Controllers.getControllers()` being non-empty, log whichever state applies, and keep the existing RuntimeException guard around it. I also want a short comment saying why the initial check is needed.

The other part concerns focus. `GameStage.setFocus` is changing so that a null actor clears the focus: the old focus gets its exit event and nothing is focused. The board screen's focus handler then casts `newFocus` to `Focusable` and calls `onFocusGained()`. With a null focus that call would throw, so I guard it with a null check. The `CellFocusable` branch already skips null, because instanceof is false for null. The new stage test checks that removing the focused actor leaves `focusedActor` null.